The slider page code is hard to read and maintain. It calls the application helper through a one-letter class `G` and loads poster images through opaque calls like `E.a().a(...).a(iv, null)`, so nobody can tell at a glance what is being called. The wanted outcome is a version of the slider page with descriptive names for the app-wide helper and the image loader. Behaviour must stay the same: same sizing, fonts and poster loading. Readers should be able to follow the image-loading and font-setup code without digging.

Today the slider page builds its view and sizes the poster from `screenWidth` on the app helper. It divides the width by 3.2 and subtracts 50, doubles that, subtracts it from the screen width and multiplies the result by 1.5 for the height. It applies the samim and samim_bold fonts to the vote, title, year and double views using the helper's `currentActivity`. It loads the poster through a chain that is really Picasso's get/load/into with no callback. The problem is purely naming: `G` and `E` hide what they are. The same rename from `G` to `KingMovieApp` runs through other screens, such as MainActivity and PageActivity, and Volley and Picasso names are being restored in the response handlers, so this file has to move in step or it won't compile.

I am keeping the arithmetic and the font calls exactly as they are. The only change is switching to `KingMovieApp` fields and methods and to `Picasso.get().load(poster).into(iv, null)`. I considered tidying the width calculation too. It stays untouched so that this is a pure rename with no visual change. `b.l.a.h_2`, the base class, is left alone here and probably still needs its own look. A test should check that the poster height still comes out as the same value for a given screen width, and that the poster still loads into the image view.